The home screen fragment doesn't build against the libraries the app depends on. Its banner ad setup, image slider, navigation intents and stop handling call fragment, Mobile Ads, AdListener and slider methods by short, unclear names that the real APIs don't have. It also imports the ad manager from a package that the rest of the app no longer uses. The fragment should compile again and behave as intended: a banner that appears once loaded, a captioned auto-cycling slider that stops when the screen stops, and navigation after the ad flow. That way the project builds and ships.

Right now HomeFragment calls a handful of one-letter methods. It uses g() wherever a Context is needed: for MobileAds.initialize, for constructing the AdView, and for both navigation Intents inside the AdManager callbacks. It uses i() to construct each TextSliderView. It passes AdSize.a as the banner size, overrides a() on the AdListener, and chains textSliderView.a(name).a(drawable). It adds slides with slider.a(...), and it overrides a method t() that calls slider.b() before super.t(). None of these match the public surface of the support Fragment, the Mobile Ads classes or the daimajia slider. So the @Override annotations can't bind and the calls can't resolve. The import of AdManager from the common package is also out of step with the neighbouring screens, which already import it from the ads package.

The fix is to call the real API by its real names, following what each call plainly does in context. g() supplies a Context, so it becomes getContext(). i() is a different accessor used only for the slider view, so I read it as getActivity() rather than folding it into getContext(). Keeping that distinction matches the call sites instead of guessing. AdSize.a is the standard banner, so it becomes AdSize.BANNER. The listener callback that reveals the container becomes onAdLoaded(). The slider chain becomes description(name).image(resId), and adding a slide becomes addSlider. The lifecycle method becomes onStop(), calling stopAutoCycle() on the slider before super.onStop(). That keeps the existing order. The sibling adapter, PolicyFragment and the quiz activities are getting the same mechanical renames, so doing it identically here keeps every ad block and slider block readable the same way.

I considered keeping the short names alive behind small wrapper or subclass shims so fewer call sites change. That would preserve names nobody can read and add indirection for no behavioural gain. The other screens are moving straight to the library names, so I'm doing the same. For AdManager I'm switching the import to the ads package to match the others rather than moving anything back. The callback here is already onAdFinished, which is the name the adapter is also converging on, so the two navigation blocks need only the Context fix.

On behaviour, the important one is onStop. Today t() is not a real lifecycle hook, so the slider's auto-cycle is probably never stopped when the fragment stops. After the rename it is. The banner container still becomes visible only from the onAdLoaded callback, and the listener is still attached after loadAd, exactly as before. The guard on SplashActivity.topics is unchanged: it checks size != 0 but reads indexes 0 and 1. That is worth a separate look, but I'm not altering it here.

One edge case does not change: getContext() can return null when the fragment is detached. The onAdFinished callbacks may fire after an ad closes, possibly once the user has left, so constructing an Intent there deserves a follow-up check on how AdManager times its callback. Whether the slider's own click or page listeners elsewhere in the file use more short names also still needs a look. So do the other fragments not touched here, for leftover references to the old AdManager package.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should assert a few things. The slider holds one slide per file_maps entry, each with its title under "extra" in the bundle. Stopping the fragment halts auto-cycling. The ad container turns visible only after onAdLoaded fires. And triggering onAdFinished from each button starts ActivityOnTap and ActivityThiZenreRo respectively.